The fragment lifecycle listener's emitter field is typed with the unclear name `jc.h_2<Unit>` and pushes events through a bare `b(...)` method. A reader can't tell what kind of object receives the lifecycle signals or what that call does. The class should be typed against the real RxJava observable emitter and call its standard event method, so the code reads plainly and matches the other callbacks in the project.

Today `FragmentLifecycleCallbacks` stores a `jc.h_2<Unit>` and, in each of its three overridden hooks (the one taking a `Context`, plus `c` and `b`), checks its parameters with `Intrinsics.checkNotNullParameter` and then calls `callback.b(Unit.INSTANCE)`. From how it is used, this type is probably RxJava's `ObservableEmitter`, and `b` is its `onNext`. Sibling classes like `ErrorForward` and `SwipeSessionResponseHandler` are moving to `io.reactivex.ObservableEmitter<Object>` in the same pass, so I type the field and the constructor parameter as `io.reactivex.ObservableEmitter<Unit>` and call `onNext(Unit.INSTANCE)` in all three hooks.

The behaviour should stay the same: every hook still emits exactly one `Unit` after the null checks, and nothing completes or errors. I keep the override names `c` and `b` as they are, because they belong to the `FragmentManager.FragmentLifecycleCallbacks` base class, and renaming them would break the overrides. Whatever builds this class, probably an `Observable.create` block, still needs a look to confirm it passes an `ObservableEmitter`. A test should attach the callbacks, drive a fragment through attach and the two other events, and assert one `Unit` per event.